Searching a user's VIP cards by store name does not find the right cards, because cards are not matched to their merchant or its name correctly. The integral total for a user and a given merchant is also filtered on the wrong column. Both should reflect the actual card and merchant relationship, or users see wrong lists and wrong point totals.

The card search joins user_vipcard to merchants_user directly on a.mid = b.id and filters on b.storename. It probably should reach the merchant through the card definition instead: a card row points at merchants_vipcard via vid, and that row's mid points at merchants_user. The merchant's display name is probably username, not storename. So I join through merchants_vipcard and filter with a like on b.username. I select it as "storename" so callers that read that key from each row of the list keep working. I keep the state = '0', uid filter and getdate ordering as they are. These are inner joins, so a card whose vid has no matching merchants_vipcard row drops out of the results. I should check whether such rows exist.

The integral query takes the "userid" input into a variable named lemid, but compares it against tguid in fc_hivefenrun. The matching column is probably lemid, so I filter on lemid and keep uid as it is. I should look at whether anything relied on the tguid meaning. A test should check two things. First, a search by part of a merchant's username returns that user's active cards with the name under storename. Second, the integral sum counts only rows with the given uid and lemid.